The nearest-point tool still draws its highlight through the old `Graphics` drawing type and that type's method names. The rest of the charting code now works with `Painter`, which is what `chart.getGraphics()` hands back elsewhere, for example in the error-bar series. As a result, `NearestTool` is out of step with the drawing layer the other series use.

I want the tool to draw through `Painter` like every other renderer, with no change to what users see. That means the filled, outlined and diamond highlights in both 2D and 3D, and the marker line from the mouse to the nearest point, all look as they do today.

Today `drawHighlight` declares its canvas as `Graphics` and assigns it from `this.chart.getGraphics()`. It then calls the old API:
- `setPen` with the highlight brush and `setBrush` with a lazily created `Brush`.
- `ellipse`/`ellipseZ` for the filled style, `rectangle`/`rectangleZ` for the outlined style and `polygon` for the diamond.
- For the marker, `getPalette().setLineStyle`, then `moveTo` and `lineTo`.

Other classes, such as the error-bar series, already hold the result of `getGraphics()` as a `Painter`. The cause of the mismatch is simply that this tool was never moved over to that type.

I will change the import and the local type to `Painter` and call `Painter`'s own names directly. I prefer that to keeping a thin `Graphics` shim, because the shim would leave two vocabularies for the same canvas. The pairing follows what the shape series now does: `setPen(brush)` for the fill brush and `setStyle(...)` for the line pen. So the old `setPen(getHighlightBrush())` becomes `setStyle`, and the old `setBrush(brush)` becomes `setPen`. The 3D calls go to `clearBand` and `strokeBand`, the 2D rectangle goes to `clipTo`, the polygon goes to `drawPoints`, and the marker uses `getPalette().setStyle`, `moveToPoint` and `setSize`.

Some of these names are not self-explanatory for the job they do here. Examples are `drawLine` over the ellipse rectangle's corners for the filled 2D case, `clipTo` for the outlined 2D case, and `setSize(x, y)` as the end of the marker line. I still need to look at `Painter` to confirm each one produces the circle, box and line the old calls did.

The guards stay as they are. Nothing is drawn when `seriesRef` is null or `selectedIndex` is -1, the `Brush` is still created only if null, and the radius box is still built with `Rectangle.fromLTRB`.

Any other file still importing `Graphics` probably needs the same treatment, and that needs a look.

A test should render each highlight style with 3D on and off and compare against the current output. It should also check that the marker runs from `lastPoint` to the point, and that nothing is drawn when no point is selected.